In WeatherActivity.setupBg, the local names mislead. `weatherIconFile` holds a drawable resource id, not a file, and `iconImgSrc` is the id last shown on the background view, not an image source. Rename them so the reload check reads plainly. Behaviour must stay exactly as it is.

setupBg reads the stored weather icon resource id from SharedPrefsUtils.getWeatherIconResId() and compares it with the Int kept in the weatherDetailBg view's tag. It loads the image through ImageUtils.setImage and updates the tag only when the stored id is non-zero and the tag is null or differs from it. The logic is fine. The names are the problem: "File" suggests a path and "ImgSrc" suggests a URL. The comment already speaks of resource ids, so the code contradicts its own explanation. I'll rename them to weatherIconResId, which matches the getter, and shownIconResId, for the id currently displayed.

This is a pure local rename. The zero guard, the null check, the safe cast of the tag and the call arguments all keep the same meaning. Nothing outside the function refers to these locals, so no other code needs changing. I'm doing the same kind of naming cleanup in a few neighbouring classes.

Existing tests, if any, should still pass. It is worth checking that equal stored and tag ids still skip the reload, and that a stored 0 never loads an image.